The myTarget native ad wrapper still assumes the SDK hands back a generic banner that has to be downcast to NativePromoBanner in every getter. Each accessor (title, description, icon, image, CTA text, rating) repeats that cast. After moving to the current myTarget SDK, the cast is redundant at best and likely no longer fits the API or compiles cleanly. The wrapper should read banner fields through whatever type the SDK now returns, with no casts and no unused import, so the adapter builds against the updated SDK and reports the same ad content as before.

Right now every getter in MyTargetNativeAd calls providerAd.getBanner() and casts the result to NativePromoBanner before reading getTitle, getDescription, getIcon, getImage, getCtaText or getRating. A comment on getTitle warns that any other banner type would throw ClassCastException. That design made sense when getBanner() returned a broader type. The SDK dependency is probably being bumped alongside this file, and with that version getBanner() presumably already returns a type exposing these accessors directly. I still need to confirm that against the SDK. The cast then only adds noise, and the ClassCastException warning describes a failure path that no longer exists.

The simplest fix is to call the accessors directly on the returned banner and drop the NativePromoBanner import and the comment about casting. I considered keeping a single private helper that does the cast once. That would still tie the wrapper to a type the SDK no longer requires, and it would keep the misleading warning alive, so removing the cast entirely is cleaner. The NullPointerException comments on getIconUrl and getImageUrl describe behaviour this edit does not touch: the direct getIcon().getUrl() and getImage().getUrl() chains still dereference possibly-missing images. That deserves its own look later rather than being folded in here.

Beyond this file, the build configuration pointing at the myTarget SDK has to move to the version whose getBanner() signature this code now relies on. Other references to NativePromoBanner or getBanner() casts elsewhere in the project probably need the same treatment, so I'll search for them. A test should check that, for a loaded myTarget ad, the wrapper's getters still return the banner's title, description, CTA text, rating and icon/image URLs and dimensions unchanged. It should also check that the module compiles against the new SDK without the removed import.